The shelf adapters' switch for showing item check boxes in edit mode is named as though it controls a footer. That misleads anyone reading BookShelfFragment or the adapter. Rename it so the field and setter clearly express edit mode, with behaviour unchanged.

In BaseRecyclerAdapter, the field footerVisibility starts at View.VISIBLE. When a data row is bound, the adapter checks it: if the value is 0, it calls delegate.setEditMode(View.GONE), and otherwise it calls delegate.setEditMode(View.VISIBLE). setFooterVisibility stores the value and calls notifyDataSetChanged. Nothing in these paths touches a footer. BookShelfFragment already passes 1 or 0 rather than View constants, and it needs a comment to explain that. The name is simply wrong. I'll rename the field to editMode and the setter to setEditMode(int), keeping the int type and the "0 means hidden" rule. I could switch to a boolean, but that would widen the change. A pure rename keeps the risk at zero.

The default stays View.VISIBLE, which is 0, so items still hide the editable part until a caller sets a nonzero value. BookShelfFragment's calls on gridAdapter and listAdapter, and its comment, have to follow the rename. Any other callers of setFooterVisibility probably need a look too. A test should pin down two cases: setEditMode(0) makes delegates receive GONE, and any nonzero value gives VISIBLE.